Localized labels in Compose screens are looked up through several different project helpers: StringResources.stringResource, resolve and get. The shopping list's label and every other composable string should be read through the moko-resources Compose lookup, so that text resolution is consistent across the app.

Today the shopping list lambda gets its button label with StringResources.stringResource(ComposeSupport.label, composer3). Other screens call the same helper family under other names, resolve and get. Having several wrappers for one job makes it unclear which one is canonical. It also keeps the composables tied to a helper layer instead of the moko-resources library the project appears to be moving to. I am switching each call site to dev.icerock.moko.resources.compose.StringResourceKt.stringResource. It takes the resource, the composer and a changed-flags int, and I pass 0 for that int, as the neighbouring painterResource calls do with their flags argument. That means adding the import in every file.

The resource references stay as they are here: ComposeSupport.label is still the argument. The one exception is UpsellBanner, whose sponsored-label resource also changes, from CommonRes to Strings. Whether the old StringResources helpers can then be deleted still needs a look across the remaining files. A test should pin down that the shopping list still renders the same localized label text as before.